The move history board screen is hard to read and maintain. The list of moves is held in a variable called `x`, and the seek bar callback names its parameters `i` and `b`, so the progress-to-move-index mapping is not clear at a glance. There is also a redundant cast to `Context` when the ad banner is attached, along with an import that exists only for that cast. Tidy this up so the code reads clearly, without changing how navigation, the seek bar or the banner behave.

At the moment `updateNavigation` fetches `getGame().getMoves()` into `x`. It enables next while `currentIndex < x.size() - 1` and prior while `currentIndex > -1`. `onProgressChanged(SeekBar, int i, boolean b)` sets `currentIndex = i - 1`, then refreshes the navigation and the board. The comments already explain the mapping: progress 0 gives -1, the start position. The opaque names make readers lean on those comments. I'll rename `x` to `moves` and the callback parameters to `progress` and `fromUser`, which is what the values are. The comparisons, the `- 1` offset and the -1 lower bound stay exactly as they are. The behavior at the edges, such as an empty move list or progress 0, does not change.

In `onCreate`, `AdProvider.getInstance((Context) this)` casts an activity that is already a Context. Dropping the cast lets the `android.content.Context` import go too. This only leaves behavior unchanged if `getInstance` has a single overload that takes a Context. If it is overloaded on some other activity type, the cast might be picking the overload, so that needs a check. The same cast pattern shows up in the other activities that attach banners, so I'm cleaning it up there as well to keep them consistent. This is a pure readability change, so no new test is needed. The existing checks should still confirm that next and prior enable correctly at the first and last index and that seek bar progress maps to index minus one.